The biometric session-recovery use case still refers to the old Solnovia SDK error type. The biometrics SDK is now Stytch. Cancellation detection, which checks that the failure is the SDK's biometric-authentication-failed error, needs to keep working. The app also has to compile against the current SDK package.

RecoverSessionWithBiometricsUseCaseImpl calls signInWithBiometrics. On failure it safe-casts the error to the SDK's biometric-authentication-failed exception and checks whether its reason contains "cancel", ignoring case. A cancelled prompt is handled before the staleness check, so it yields false and never marks the registration stale. The cast currently targets SolnoviaBiometricAuthenticationFailed from com.solnovia.sdk.common.errors. With the provider and the setup error handler moving to com.stytch.sdk, that import no longer resolves. If it did resolve to a stale type, the cast would always return null. Cancellations would then fall through to the staleness logic and could mark the registration stale.

I'm keeping the change to a straight rename to StytchBiometricAuthenticationFailed. The reason-string check and the order of the cancel and stale checks stay as they are. A test should confirm two things. A Stytch failure whose reason contains "cancel" returns false without marking the registration stale. Other errors still reach the staleness path. Other Solnovia references in the project probably need the same rename.